Marking a record as watched in the record list builds a whole new Record by hand and collects the update flow inline inside RecordWatchedUpdater. The behaviour should move behind the shared account-statement loader so the seen-flag save has one path, without changing what is saved.

Right now RecordWatchedUpdater calls viewModel.ucs.updateRecord.execute. It passes a Record rebuilt field by field with `watched` in the seventh position, then collects the result flow. I want it to delegate to AccountStatementLoader(viewModel, record, watched). That loader is written in terms of a `submitRequest` use case and a record `copy(isFuture = ...)`. So in this file I give CategoryDataLayer a `submitRequest` property that just returns `updateRecord` typed as SubmitRequestUseCase. I also add a `records.Record.copy(isFuture)` helper that passes every field through unchanged except the flag.

Wrapping these as extensions keeps the loader's vocabulary and leaves the data layer alone. The argument order in `copy` has to match the old hand-built constructor call exactly. Putting `isFuture` anywhere but after `updatedAt` would quietly corrupt records.

I still need to check that `updateRecord` really conforms to SubmitRequestUseCase. I also need to confirm the loader still collects the flow, because without collection nothing is saved. A test should save a record with watched true and then false, and check that every other field round-trips unchanged.